The deal-locations map screen no longer lines up with the code around it and needs to compile and work again. Its marker data type, the view binding for the map layout, the presenter's map data and locations, the stored language setting, and the deal and branch models all go by different names now. Tapping a branch on the map should show that branch's deal in the bottom sheet and centre the camera on it, and the tap should be taken on the marker's info window rather than on a cluster. The bottom-sheet slide callback also needs to read the fragment's map and sheet state.

Right now the fragment implements the cluster manager's cluster-click listener and registers itself with setOnClusterClickListener inside the cluster manager setup. The view interface now declares bindSelectedItem(item), which puts the tapped location's deal in the sheet and moves the camera, and that is where a tap on a single location should end up. A cluster click is the wrong trigger for that, because it is about a group and not one branch. So the fragment should implement OnClusterItemInfoWindowClickListener, keeping the ClusterClickListener alias so the class header stays short. Its onClusterItemInfoWindowClick should just pass the item to bindSelectedItem. That method already uses item?.let, so a null item leaves the sheet alone.

For the cluster manager to see info-window taps at all, the map has to hand them over. Inside the apply block on the ClusterManager, `this` is the manager, so I add googleMap?.setOnInfoWindowClickListener(this) next to the existing marker-click and camera-idle hookups. Then I register the fragment with setOnClusterItemInfoWindowClickListener. Taps on a cluster marker's info window probably don't reach the item listener. I think that is fine, since a cluster has no single deal to show.

Next come the renames this screen depends on. DealMarkerData now lives in the dealmap package. The presenter exposes mapData and locations as properties, not getters. The generated DealMapBinding calls its fields sheet and map, but the fragment's code says llBottomSheet and mapBottomSheet. Those names also match the layout ids that bind() looks up. I could rename every use in the fragment. Instead I'll add top-level extension properties at the bottom of the file that map the screen's names onto the binding fields. Small extensions do the same for language over AppPrefs.getLocale(), for imageUrl and merchantName over Deal3's image and supplierName, and for phone over DealLocation.phoneNumber. The screen-view tracking becomes a private BaseFragment extension that calls app.analytics.logScreenView. This keeps the body of the fragment as it is and puts the naming gap in one place. Whether a wider rename is worth doing later still needs a look.

The sheet widget's helpers bindModel, setOnCallListener and setOnGetDirectionListener are extension functions in the widgets package, so they need imports. The new nullable bindModel overload does nothing for a null model, which matches how bindSelectedItem already guards on dealDetail.

BottomSheetSlideCallback reads mapFragment.sheetState and works with the map to set its bottom padding, and it now calls requireContext(). So sheetState, googleMap and binding can't stay private. I make them plain public members. The comment on binding still holds: binding is only valid between onCreateView and onDestroyView, and reading it outside that window throws. The callback should only run while the sheet exists, but that is worth checking. Items are still added only through the cluster manager, so if the map isn't ready nothing is added for that call. That behaviour stays as it is.

A test should show that an info-window tap on an item marker reaches bindSelectedItem, fills the sheet from presenter.mapData, and moves the camera to that item's position. It should also show that a null item leaves the sheet unchanged. The extension properties should resolve to the views behind R.id.llBottomSheet and R.id.mapBottomSheet. Finally, the slide callback should be able to read sheetState and adjust the map padding without a crash once the view exists.